The handler base class used by the real-person verification chains now uses a shorter name for the method that links one handler to the next, and the old `setNextHandler` name is going away. Every factory in `RealPersonRequest` still chains its handlers through the old name, so this file stops compiling once the base class is updated. The factories need to use the new linking call. Each chain must keep exactly the same handlers, in the same order, with the same constructor arguments. That includes the full bank chain, which adds one final step over the H5 variant.

Every companion factory in `RealPersonRequest` builds a chain of responsibility the same way. It constructs a few handlers, such as `CommonDialogHandler`, `RealNameHandler`, `FaceVerifyHandler`, `BankCardTipDialogHandler`, `OpenBankBindHandler` and `CheckHasFaveVerifyHandler`. Then it links them pairwise with `handlerN.setNextHandler(handlerN+1)` and passes the head into the `RealPersonRequest` constructor. The chains vary in length from two handlers up to seven, plus one more in the bank variant. The H5 bank chain stops at `OpenBankBindHandler`. The full bank chain appends `UsedMotorFinalDialogHandler` after it, and the comments say so.

The base handler type's linking method is moving to the shorter `setNext`, and that work is probably being done alongside this file. As soon as `setNextHandler` no longer exists, every linking call here breaks. This file has no logic of its own to change. The fix is to rename each call site and touch nothing else: the handler construction, the arguments such as `checkBank = true`, `isRetryReal = true`, `idNoCheckNeedVerifyFace = true`, `"ID_PLUS"` and `isFullVerify = true`, and the order of the links all stay as they are.

The code suggests another route. The repetitive pairwise linking could collapse into a helper that takes a list of handlers, or `setNext` could return its argument so calls chain fluently. I'm not doing either right now. Whether `setNext` returns anything depends on the base class, and I still need to check that. A helper would also change how each factory reads at a point when I only want the rename. A pure rename is easy to review: any reordering or dropped link would stand out, and none is intended. A keep-around deprecated alias on the base class is another option. Whether to add one is a decision for the base class. Here I simply move to the new name.

The edge cases concern chain integrity, not the rename itself. Each handler except the last must be linked exactly once. In the two longest chains that means six links, `handler1` through `handler6` onward, plus `handler7` to `UsedMotorFinalDialogHandler` in the full bank variant. The three- and four-handler chains, and the two-handler face-verify and ID_PLUS chains, need the matching smaller number of links. If a link were dropped during editing, that chain would silently end early instead of failing to compile. So I'll count each chain after editing instead of trusting a search-and-replace. The comments about the chain order and the single extra step stay valid, because the structure doesn't change.

Other callers of `setNextHandler` probably exist outside this file, in other request builders or tests. They need the same rename, and I should search the project to confirm none remain. Subclasses that override the linking method would also have to follow the new name. That needs a look too.

A test should build each factory's request and walk the chain from its head, checking the type and order of handlers. For the full bank chain it should check that the list ends with `UsedMotorFinalDialogHandler`. For the H5 variant it should check that the list ends with `OpenBankBindHandler`. That test catches any missing or misordered link, which the compiler cannot.